The layout binding classes, starting with ActivityFaqBinding, depend on a project-local interface (binding.LayoutBinding) and a project-local lookup helper (viewutil.ViewFinder, and views.ViewFinder in at least one other class). They should use the standard AndroidX view binding types instead. That way the classes are consistent with each other, work with code written against the AndroidX ViewBinding contract, and stop relying on custom helpers.

ActivityFaqBinding implements binding.LayoutBinding. Its bind method uses ViewFinder.findChildViewById to find inTitle and reyData under the root LinearLayout. If either lookup returns null it breaks out of the missingId block, so a returned instance always holds both. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same root view and id, so each call site changes only by its class name. The null checks, the lookup order and the nested ViewTitleBinding.bind(inTitle) all stay as they are.

The other binding classes need the same swap. Some of them import ViewFinder from viewutil and at least one from views, so both packages go. ActivityMyorderBinding casts its lookup results explicitly, and those casts can stay. Whether LayoutBinding and ViewFinder are still used anywhere else needs a check, and the project probably needs the AndroidX viewbinding dependency on its classpath. A test should bind an inflated activity_faq and check that getRoot and the fields come back non-null. It should also check that a tree missing reyData still makes bind fail instead of returning an instance.